The file loader treats a URL as no longer downloading as soon as its task is queued, so duplicate requests for the same file can start while the first is still running. Requests with no path also get no usable cache directory. Both should be fixed.

Right now the `isDownload` entry for `MCryptoUtils.md5(fr.getUrl())` is cleared to false on the calling thread, just after the runnable is handed off, which is probably to a thread pool. The entry is most likely set to true before that and checked to skip repeat requests. Clearing it at once means the check almost never sees a download in progress. I'll move the reset inside the runnable, after the switch that picks the download method, so the flag covers the whole download. There it has to use `fr_`, the captured copy, not `fr`. I still need to check whether an exception in a download method can skip that reset and leave a URL stuck as in progress.

For the cache path, `addPathName(fr.getPath(), name)` builds the path with no fallback. When the request path is empty, I'll use the configured `IMAGE_CACHE` value instead, whose default is "talriza/imagecache", and check it with `MTextUtils.notEmpty`. The SD card exception handling stays the same.

Tests should check two things. First, a second request for the same URL while the first is still downloading is skipped, and a later request after it finishes goes through. Second, a request with an empty path resolves under the configured image cache directory.